The media recording screen can crash or hang when a background network call fails. That happens in the error-record report, the auxiliary code lookup, the face comparison check and the start-record request. An exception in the background work goes unhandled, so the user sees a crash or is left waiting with no feedback. When face comparison cannot even be attempted, nothing tells the user. Failures should be handled the same way as an empty or invalid response, and face comparison failures should show the usual failure dialog.

Each of these calls wraps a blocking request in an Observable created with an emitter, subscribes on a new thread, observes on the main thread, and subscribes with only an onNext lambda. If the request throws inside the emitter, or the emitter signals an error, RxJava has no error consumer. It probably routes the error to the global handler, which crashes the app. In the face-check path, compareFace only starts the request inside an if block. When that condition fails, it falls through silently. The catch block only logs with PLog.e.

I don't want to add a separate error path for each call. The parse methods (parseErrorRecordRsp, parsingAuxiliaryCodeData, paseCheckFaceRsp, paseStartRecordRsp) already take the raw result string. I'll pass an empty string from an onError consumer, so the existing "bad response" handling covers network failures too. That assumes each parser treats "" as a failure and doesn't throw on it. For parsingAuxiliaryCodeData especially, since it's static and its body still needs a look, I should confirm it handles empty input gracefully. For compareFace, I'll call createFaceFailDialog both in a new else branch and in the catch, so the user always gets feedback when the check can't run.

A test should force each emitter to throw and check that there's no crash and that the matching parser receives "". It should also check that the face-fail dialog appears when the precondition is false and when compareFace throws.